The add-timer screen for the multi-function lamp crashes when the local cache holds no status record for the device. This happens while the screen is being built, when the colour picker reports a change, and when the brightness slider moves. It is likely to occur when the device has not synced yet or has been removed. The screen should open and stay usable without a cached status. The "该设备已离线" notice should still appear when the cached status says the device is offline.

Right now AddSMMultiFunctionTimerFragment calls LocalDataApi.getDeviceStatus(uid, deviceId) in three places. It reads the result straight away each time: getValue1() while building the view, and getOnline() == 0 in both the colour-change callback and the brightness onProgressChanged. All three assume a DeviceStatus comes back. When the cache has no record, each one throws a NullPointerException. The first one stops the fragment from being set up at all.

I'll put the offline check in a small private helper. It fetches the status and reports offline only when a status exists and getOnline() is 0. Both listeners will call this helper, so the rule lives in one place. This uses the same rule and helper name I'm adding to the sibling fragments: ChangeSMMultiFunctionTimerFragment, DeviceCurtainTVControlFragment and DeviceRGBLampControlFragment. I keep fetching fresh on every call and do not cache the status in a field. The current code reads live status each time, and a cached field would go stale while the slider is dragged. For deviceValue, I assign getValue1() only when the status is non-null, so deviceValue keeps whatever value it already had. Treating a missing status as "not offline" means no toast shows for an unknown device. Since this screen only edits timer values and sends no command, I think that is the acceptable default, but I should confirm it with whoever owns the UX.

Tests should cover three cases. With getDeviceStatus returning null, the fragment's view builds and both the colour callback and slider moves run without throwing. With online 0, the toast still fires on each change. With online 1, no toast shows.